The connection class has three public DataTypeInfo fields named authSession1, authSession2 and closeStatement. The names have nothing to do with what the fields hold. They are column type descriptors that share the session character set and carry Oracle type codes 112, 1 and 8. The LOB-handling fetch code uses them to pick how to decode a value, and anyone reading it has to check the initialization to learn which type each one is. The fields should have names that say which type they describe, and behavior should stay the same.

Right now the connection builds three DataTypeInfo objects during setup, just before initSession(). Each gets the connection's charSet, and their oracleTypeCode values are 112, 1 and 8. They are stored in authSession1, authSession2 and closeStatement. From those codes, 112 is the CLOB type, 1 is VARCHAR and 8 is LONG. The fetch path reads them as a ColumnSpec lobInfo. It starts from authSession2. Then, when temCode is 4 or 20, it switches to authSession1 in one branch and closeStatement in the other, and otherwise falls back to authSession2. With the current names that logic is hard to follow, and the name closeStatement looks like a protocol operation, not a type.

I'll rename the fields to clobTypeInfo, varcharTypeInfo and longTypeInfo. I'm keeping them as public fields rather than adding accessors or a lookup keyed by type code. That way the change is a pure rename, and the fetch code keeps its current structure. I'll leave the type codes, the assignment order and the shared charSet exactly as they are.

Because the fields are public, every reference in other classes has to be updated along with them. The fetch target is one. I still need to search the whole project for any other users of the old names. The compiler will catch any I miss. For tests, existing fetches of CLOB and LONG values should give the same results. In particular, the branch that assigns the LONG descriptor when temCode is 4 or 20 should keep doing that.